Looking up a preference key can land on a longer key that ends with the same text, so asking for "hp" can return the value stored under "max_hp". Clearing the preferences also leaves the companion file behind. Lookups should match whole keys only, and clearing should remove both files.

FindIdx builds the pattern "_" + key + "=" and takes the first indexOf hit in m_Buffer. Because entries look like "_max_hp=10\n", the pattern "_hp=" matches inside that entry, and the caller reads the wrong value. A plain indexOf can't tell a key boundary apart, so I keep it but loop with indexOf from iFind + 1 until the hit sits at a real entry start. A hit counts when it is at index 0, or just after '\n', or at index 1 when the buffer starts with a space. The buffer apparently can begin with a single space, though I still need to check that. A miss still returns -1 the way it does now. Tests should check that "hp" is not found when only "max_hp" exists, that it is found when both exist in either order, and that a key at the very start of the buffer still resolves.

Separately, the delete routine only removes m_sFileName through getFileStreamPath. The file named by m_sFileNameSecurity survives and can go stale next to a fresh preference file. I delete it in the same place. Whether other callers expect that file to persist still needs a look.